The application registry lets any caller rename the application at any time, and each name gets its own set of roots and files. When the console and the database plug-in share one registry under different names, settings end up split across files. A value saved under one name is not seen under the other, so choices such as view filters can seem to be lost. The registry should belong to a single application. Setting the same name again should be harmless, and trying to set a different name should fail loudly so the problem is caught right away.

Today `setApplicationName` just overwrites `m_applicationName`, and its comment presents that as intended: each caller names itself before reading. `load` caches roots in `m_roots` under `file.getName()`, which has the application name baked in. It also stores that file name in `m_namespace`, and `flush` rebuilds the path from `configDir()` plus it. So which file a read goes to depends on whoever last called the setter. Two parts of one process can quietly read and write different files for the same namespace.

I want the name fixed once. The setter throws a `RegistryException` naming both the new and the current value when it is already set to something else. Repeating the same name is allowed, so a second caller that agrees with the first is harmless. Once the name cannot change, the application part of the file name is constant. I can then key `m_roots` by the plain namespace and keep the plain namespace in `m_namespace`. `load` can look up the cache before building a `File` at all. `flush` can go through `getFile`, so the path is built in one place and `configDir()` folds into it. `getFile` still throws if no name is set, but a root only exists after a successful load, so `flush` cannot hit that case. One odd case is setting null after a real name, which throws as well.

Code that relied on naming the registry differently per caller needs a look. A console test that exercised the plug-in side probably has to be dropped or reworked. Tests should pin down that setting the same name twice succeeds, that a different name throws, and that a flushed root lands in the same file `load` reads.